The login flow test stops after the forgot-password link. Nothing checks what the account field's hint shows, or that the phone-and-code login opens and rejects an empty phone number. Regressions there would go unnoticed, so the test should cover both.

Right now the test taps `miss_pass` and checks that the next activity started for result is `ForgetPasswordActivity`, and then it ends. I want to extend that same test rather than start a new one. The login activity is already built and set up there, so the extra checks run against the real screen state.

First, I compare the hint of `edit_postbox` with `login.getString(R.string.login_account_hint)`. Going through the resource keeps the assertion tied to whatever text that resource holds, not to a literal.

Then I tap `free_pwd_login` and read the intent from `getNextStartedActivityForResult()`, the same way the forgot-password check does. I build `FreePasswordLoginActivity` from that intent with `setup()` and tap `free_login` with the phone field left empty. Then I assert on `ShadowToast.getTextOfLatestToast()`. For the toast I compare against the exact empty-phone message as a literal, since I'm not sure yet which resource, if any, that screen reads it from. If it turns out to come from a resource, switching to `getString` would be sturdier.

The case that matters is the empty phone number: the screen must warn the user with a toast and not move on.